When the cart updates flow fails, the cart screen reports the error but then never gets updates again. Resubscribing after the error appears to break because of which context the new updates are emitted from. The screen should keep receiving cart updates after any error.

In CartUpdatesCatchHandler, the catch handler first runs CartUpdatesErrorHandler on the main dispatcher. It then runs CartUpdatesCommandCollector inside withContext on dispatcherHolder.default, and that collector emitAll's the resubscribed updates into cartUpdatesCatcher. That collector belongs to the downstream flow, so emitting into it from a different dispatcher probably breaks the flow's context-preservation rule. The likely result is an IllegalStateException about the flow invariant instead of a working resubscription. That would explain why updates stop after the first error.

I plan to keep the main-dispatcher error report unchanged and run the collector in coroutineScope instead, so emission happens in the collector's own context. I am not using flowOn or channelFlow here because the collector is handed to us by the catch operator, and coroutineScope needs the least change. One thing still needs a look: any heavy work in cartCommand that depended on the default dispatcher now runs on the collector's dispatcher, so it may need flowOn upstream. A test should make the upstream fail and check two things: the error handler runs, and later updates reach the collector without a flow-invariant exception.